JsonElementSerializer implements an interface named g22 and builds its descriptor through a lambda class named fx1. Neither name says what it is. That makes the serializer hard to read and maintain. Give both types descriptive names so the serializer's contract and its descriptor-building step are clear.

Today JsonElementSerializer declares that it implements g22. In its static initializer it creates an hh1 as new fx1(3), which it passes when building the serial descriptor. The class comment calls this a serializer that dispatches on runtime node type. The names say nothing about that role: g22 is the serializer contract the class fulfils, and fx1 appears to be the lambda that populates the JsonElement descriptor's elements. I want to rename them to KSerializerBridge and JsonElementDescriptorLambda. This is a pure rename. The constructor argument 3, the blank-name and kind checks that route failures to yx0.h, and the INSTANCE singleton all stay exactly as they are.

The renames have to be applied project-wide. The interface and the lambda class need renaming in their own files. Every other implementer or user of g22, and any other construction of fx1, must be updated too. fx1 may be shared with other descriptors through its integer tag, so its new name needs checking against those uses before I settle on it. A compile of the whole project is the real test. The existing serialization round-trip behaviour of JsonElement should stay unchanged.